Several names in the date/time utility class say something different from what the code does. The public weekday map is called weeks_chinese, but it holds English day names. The time zone variables are called pst, but every one of them is either UTC ("Etc/GMT+0") or the default zone, never Pacific. The parameter of getTimeStringDef is called fromate, but it is the time string being parsed, not a pattern. The result flag in compare_date is called boo. Readers are misled. Rename these so each name matches its meaning, without changing any behaviour. Callers should then refer to the map as weeks.

The class works, but its names point the wrong way. The static map weeks_chinese is filled in the static block with "Monday" through "Sunday", keyed 1 to 6 and 0 for Sunday. Nothing in it is Chinese. In getGMTDateFromat and both getDateFromat overloads, the local TimeZone is called pst, yet it is always built from "Etc/GMT+0" or, in the islocalTime branch, from TimeZone.getDefault(). Anyone reading pst will assume Pacific time and may go looking for an offset bug that does not exist. getTimeStringDef takes a parameter named fromate and passes it to sdf.parse. The pattern is TIME_FROMATE_HM, so the argument is the time text itself, and the name makes it look like a second format string. In compare_date, the boolean boo says nothing about what it records, which is whether current is strictly later than server.

I will rename weeks_chinese to weeks, pst to zone in all three methods, fromate to time, and boo to later. The names I choose describe the values rather than where they came from. The class-level comment about keys 0 to 6 still fits weeks unchanged. The method comments already describe the behaviour, and the new names now agree with them.

I am deliberately not touching the misspelled method names getDateFromat, getGMTDateFromat and getTimeStringDef, or the constant TIME_FROMATE_HM. Those are public entry points or shared constants, and their spelling is ugly but not false. Renaming them would spread edits across every caller for little gain. The field name weeks_chinese is different because it states something untrue about its contents. I am also leaving the redundant else-if branches in compare_date and the Log.d call in getTimeStringDef as they are. Collapsing those is a separate cleanup, and keeping this change purely about names makes it easy to check that nothing behaves differently.

The one part of this that is not local is weeks. It is a public static field, so any code in the project that reads DataTimeUtils.weeks_chinese will stop compiling. I still need to search the whole project for references before renaming, including string-based access such as reflection or any configuration that names the field. If callers exist, they have to be updated in the same change. The local variables and the parameter are invisible outside their methods. Java parameter names are not part of the call signature, so renaming fromate affects no caller.

For edge cases, behaviour must stay exactly as it is. compare_date still returns true only when the first parse result is strictly later. It returns false for equal times and false when either string fails to parse, after printing the stack trace. getDateFromat still sets the zone on the caller's formatter, and that side effect persists after the call. getTimeStringDef still throws ParseException on bad input and counts from 1970-01-01 in the default zone.

Tests should pin that weeks holds seven entries, with key 0 for "Sunday" and key 1 for "Monday". They should check that compare_date gives true, false and false for later, equal and unparsable inputs. They should check that getDateFromat with islocalTime false leaves the formatter in UTC. Passing these both before and after the rename shows that only the names moved.